The home screen's pull-to-refresh code calls SmartRefreshLayout through opaque single-letter methods such as N(0.0F) and c(1500). Nobody can tell what these do, and the other refresh screens are moving to readable calls. Home should use the library's named methods, with behaviour unchanged.

In HomeFragment the setup calls smartRefreshLayout.N(0.0F). The refresh listener calls refreshLayout.c(1500) and then loadCurrentPetHome(). Judging by the other screens, N(0.0F) collapses the footer height to zero. c(1500) ends the refresh animation after 1500 ms. The letter names say nothing on their own. They also hide the fact that the same letter means different things elsewhere: c is the refresh finisher here and in MyFragment, but HistoryDetailsActivity uses a and b. So I will replace them with the named API, setFooterHeight(0.0F) and finishRefresh(1500). The listener type and the call to loadCurrentPetHome() stay as they are.

The values must stay identical: a zero footer and a 1500 ms finish delay. Only the method names change, so the refresh feel does not shift. MyFragment, AttentionActivity, FavourListActivity and the screens with load-more get the same treatment, so the naming is consistent everywhere. I still need to confirm that the SmartRefreshLayout dependency in the build actually exposes these named methods; the app should compile against it. A quick manual pull-down on the home screen should show the spinner closing after about 1.5 seconds and no visible footer.